Tapping the detail button on a workout card runs its click callback off the main thread. The debounced click fires on a background scheduler, so any view or UI work done by the handler risks crashes or misbehavior. The callback should always run on the main thread.

In CardWorkOutViewHolder, btnDetail's clicks go through RxView.clicks and then debounce(50, TimeUnit.MILLISECONDS) before subscribe calls onDetailClicked. Debounce with a time argument emits on RxJava's computation scheduler by default, so onDetailClicked.onClick(button) runs on a worker thread. Handlers typically open screens or touch views, which must happen on the main thread. The debounce itself is wanted because it collapses a burst of taps into one call.

I am adding observeOn(AndroidSchedulers.mainThread()) after debounce and importing AndroidSchedulers. I prefer this to wrapping the callback in button.post, which another holder uses: it keeps the fix inside the Rx chain, and CardPendingDealsViewHolder gets the same operator in the same place. The callback still arrives about 50 ms after the last tap. A test should check that onDetailClicked runs on the main looper and that rapid taps still produce a single call.